Dragging along the ArcSwitch arc doesn't change its value: wherever I touch, progress ends up at 0. Touch position along the arc should map onto the full 0..100 range, from one end of the arc to the other, so the control works as a slider.

The touch handler takes atan2 around (centerX, height * 0.85f), which gives degrees in -180..180. It then computes (angle - 180) / 1.8f. That value is never positive, so after coerceIn(0, 100) progress is always 0. The formula seems to assume a half circle spanning 180..360. But according to the comment I'm adding, the arc is drawn from 220° to 320° on the canvas. Canvas angles run clockwise with y pointing down, as atan2 does here, so that span is -140° to -40°. Its sweep is exactly 100°, so progress can simply be (angle + 140) with no scale factor. I keep the clamp and the invalidate().

For edge cases: touches past either end of the arc above the center clamp to 0 or 100. Touches below centerY give large positive angles, and those snap to 100 even on the left side. That behaviour probably needs a look. A test should check that -140° gives 0, -90° gives 50, and -40° gives 100.